Several "leaving the app before the data arrives doesn't crash" tests each repeat the full login sequence by hand, just to get the main activity's controller so they can close it. The repetition is noisy and drifts from the shared login helper. These tests should log in the same way every other account test does.

Right now the shared helper `entrar` in ContaTestBase saves the credentials with `guardarEntrada`, builds the login activity, waits for the next screen with `esperarEcra` and returns only the `MainActivity`. Tests that must tear the app down partway need the `ActivityController`, not the activity. So the shop, nutrition and classes tests each copy those three steps inline. If the login flow changes, those copies can quietly diverge from `entrar`.

I'll split the helper. A new method does the login and returns the controller after `setup().visible()`. `entrar` then just calls it and takes `.get()`, so its behaviour for existing callers stays the same. The inline copies in this test and in the nutrition and classes tests become one call each. ContaTestBase needs the `ActivityController` import. No test assertions change. The existing tests already pin down the behaviour: the section opens and then the app closes without crashing.